When a device's list of keys changes after the short device page has opened, the page only refreshes the data. The key grid keeps its old layout and height, so keys can be cut off or leave empty space. The grid should resize to match the current key count.

Today the grid is set up once, after updateDev fills in the counts. At that point it calls initLocRecyclerView(mKeyCount) and setRecyclerHeight(mHolderDataList.size()). After that, refreshDevPageUi only calls mBaseRecyclerAdapter.updateAndNotifyData(mHolderDataList). If mHolderDataList later grows or shrinks, the adapter shows the new items, but the layout (span setup, item decoration) and the recycler's height still match the first count. I could rebuild the grid on every refresh. But refreshes are probably frequent, and re-running initLocRecyclerView each time would likely redo the decoration and layout work for nothing.

Instead I'll remember how many keys the grid was last laid out for. I record that count at the end of the initial setup. In refreshDevPageUi I compare it with the current mHolderDataList.size(). Only when they differ do I store the new size, re-run initLocRecyclerView with it and update the height; in every case I then notify the adapter as before. On re-layout I pass the list size rather than mKeyCount. I still need to check that initLocRecyclerView does not stack a second mGridItemDecoration when it is called again. A test should change the list size between refreshes and check that the grid height follows, and that a refresh with the same size does not trigger a re-layout.